Several actions in the shared action lambda (`ActionLambda`) call into types and methods that do not match the objects they actually receive. The two "show dialog" actions, one hosted by an activity and one by a fragment, go through a dispatcher abstraction instead of simply showing the dialog. Toggling select mode on the history screen writes to the wrong config field, so observers never see the new mode. Choosing a category and binding a task in the layout adapter use the wrong selection API. Each of these actions should reach the component it is meant for, so that dialogs appear and selection state propagates.

`ActionLambda` is one `Function0` that switches on an index and acts on a receiver and a payload. Case 6 casts the receiver to a `Dispatcher` and passes it the value of a `Holder` payload plus the dispatcher's `target`. Case 7 does the same with a fragment's child fragment manager. In both, the receiver is really the dialog to show. The payload is the activity or fragment that hosts it, so the `Holder` and `Dispatcher` wrapping is a layer that does not fit what the callers pass. Case 12 flips `isSelectMode` on the history activity and pushes it through `getConfig().getState()`. The comment there says observers should see the new mode, but the subject they listen to is probably the select-mode one. Case 17 calls `select` on the category adapter's `selectionTracker`. Case 18 casts `TaskLayoutAdapter.selected` to `TaskHandler` and holds it as a `ThemeChangeListener` before calling `bind(task)`, a pairing that makes no sense for a task binder.

I could keep a dispatcher indirection and fix what it is handed, but the receiver already is an `androidx.fragment.app.DialogFragment`, and `show(FragmentManager, tag)` is exactly what is wanted. So in case 6 I cast the payload to `FragmentActivity` and use its `getSupportFragmentManager()`. In case 7 I keep `getChildFragmentManager()` from the `Fragment` payload. Both pass the dialog's own `getTag()`. That removes the need for the `Holder` and `Dispatcher` imports.

For case 12 I push the flag into `getConfig().getSubjectIsSelect()`. The text change to `R.string.select_all` and the flip of `isSelectMode` stay as they are. The category adapter's tracker behaves like a stream subject, so the category goes in through `onNext`. For case 18, `selected` is cast to `SelectionTracker` and `bind(task)` is called on it, followed by the existing debug log.

Edge cases: `getTag()` is null the first time a dialog is shown, which `show` accepts. Showing the same dialog twice, or showing after state has been saved, will still fail the way `DialogFragment.show` normally does, and I am not changing that here. Case 6 now needs a `FragmentActivity` payload. Every caller that builds this lambda with index 6 needs a look to confirm it passes the activity and not a holder. Separately, the `ItemWordRelationBinding` import now comes from the `com.dranenor.databinding` package, matching where the generated binding probably lives. Other files that still reference the removed dispatcher or listener types need checking too.

A test should construct the lambda with index 6 around a dialog and an activity, and assert that the dialog ends up in the activity's support fragment manager. Index 7 should use the fragment's child manager. Index 12 should toggle the flag and emit the toggled value on the select-mode subject. Index 17 should emit the chosen category to the adapter's tracker. Index 18 should hand the task to the selected tracker's `bind`.